The coupon exchange screen, where users spend points on coupons, cannot be opened through the app's ARouter path-based navigation the way other screens are meant to be. It is reachable only by launching the activity class directly. It needs a registered route so that links and the router can open it by path.

CouponExchangeActivity is a plain BaseUI activity. The doc comment says it is reached through KActivityUtils.toCouponExchangeActivity and from MyRewardsActivity. Because it carries no ARouter annotation, the generated route table has no entry for it, and a navigation by path cannot resolve it. Several other screens are being registered under the "/prirevik/..." group in the same effort: index, getCash, newcomer, myWallet, orderList, login and others. This activity should follow the same convention, so I'm giving it "/prirevik/couponExchange" with a @Route annotation and its import. I'm not adding a new launcher helper. The existing direct-launch calls keep working unchanged.

The path string has to match whatever deep links or server-sent routes will use. It is also worth checking whether PathReplaceServiceImpl rewrites paths toward it. The activity reads no extras that would need @Autowired. A test should confirm that navigating to "/prirevik/couponExchange" opens CouponExchangeActivity and that the coupon list still loads.